Several branches of this composable dispatcher cast to, or call into, the wrong types and members. The extended-timestamp zip extra is read through a type that is not the real buffered source. The content-visibility check calls the wrong method on the captured state. Two composable helpers are invoked on the wrong owner or under the wrong name. The result is compile failures or runtime ClassCastExceptions. Each branch should use the correct receiver and member, so that zip metadata parsing and the affected UI render correctly.

The class switches over a set of cases, and each case casts its captured values to concrete types. In the zip extra-field branch, once the code checks that blockSize is at least 1, it casts capturedA to SetHorizontalPadding and calls readByte on it. The value is really the okio BufferedSource being parsed, so that cast is wrong. I'll cast to okio.BufferedSource, fully qualified so it cannot clash with the names already imported. The flag-bit logic that follows stays unchanged.

In the visibility branch, the comment says content shows only when the work is not in progress and the flag reads false. The code currently calls isInProgress on ByteValue. Other code I'm touching probably changes that type's API, and the member that fits here is isNotEmpty, so I'll negate that instead. I need to confirm the meaning still lines up with the comment. If the comment no longer matches, that is worth a note, but I won't rework the condition beyond switching the member.

The item branch calls GetDefaultAlgorithm.showItem, but the real entry point is render, with the same argument list and the same 805306368 and 510 masks. The alpha-fading branch calls WalkFileTree.surface, but surface belongs on GetDefaultAlgorithm. I'll redirect both calls and leave the arguments alone. Related files also change, and the signatures there must agree with these calls, so I'll compile the whole module. For tests, I want a zip entry whose timestamp extra has the flag byte set, checking that the modified time is decoded. I also want a UI check that the content is hidden whenever either condition holds and shown only when both allow it.